The view-binding classes import and apply annotations named `at` and `i` from android.support.annotation. These names say nothing about intent and probably do not resolve against the real support library. The constructors and unbind should carry clear, real annotations saying that construction belongs on the UI thread and that overrides of unbind must call super.

In MyWalletActivity_ViewBinding, both constructors carry `@at` and `unbind()` carries `@i`, imported as android.support.annotation.at and android.support.annotation.i. I can't tell what those names refer to, and they probably aren't real members of that package. From the comments in the code, the one-argument constructor looks views up from the decor view after setContentView, and unbind nulls the target so a second call throws. That matches UI-thread construction and an overridable cleanup hook. So I'll use `@UiThread` on the constructors and `@CallSuper` on unbind, and change the imports to match.

Behaviour stays the same, because both annotations only feed lint and do nothing at runtime. The same pair of imports and annotations has to change in every other _ViewBinding class: the dialog fragments, the date fragments, and probably more. Otherwise those files would still fail to compile. The check to pin down is a build that compiles with lint enabled.